The restriction action type that size validation uses has had its methods renamed: the check for whether an action is switched on and the call that raises a message. The min/max tracker still calls the old `isActive` and `apply`, so it no longer builds against the updated type. It needs to use the new names and keep behaving exactly as before, so min/max size limits are still reported without interruption.

The tracker's `collectChanges` returns early when neither `options.minAction` nor `options.maxAction` is switched on. The minimum is only checked when `complete` is true, `minInc` is non-null and `total` is strictly below it. The maximum is checked whether or not the collection is complete, when `maxInc` is non-null and `total` is strictly above it. Its message text depends on `complete`. Each branch also checks that its own action is on before passing the message to the action, with `false`, `complete` and the three sets.

Nothing about the logic is wrong. The calls just target method names the action type no longer offers. I could add old-name aliases on the action type, but `SizeValidatorRule.hasLimits` moves to `isEnabled` in the same effort, so I'm moving callers over rather than keeping two names. The comparisons, null guards, string indices and argument order stay exactly as they are. Only `isActive` becomes `isEnabled` and `apply` becomes `report`, and I assume the argument list for `report` is the same. Other users of the action type probably still call the old names and need a search.

A test should fix the current behaviour. With both actions off, nothing is reported. With a total below `minInc`, a report happens when complete and none when incomplete. A total equal to either bound reports nothing. Above `maxInc`, a report happens in both modes, with the complete or incomplete message. A null bound skips its check.